The code has casts that add nothing. In MediaUtility, the result of `gson.fromJson(vocab, MediaWordItem[].class)` is cast to `MediaWordItem[]` even though the call already returns that type. The same pattern shows up in several other classes. These casts clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In MediaUtility, the vocabulary JSON string is parsed with `gson.fromJson(vocab, MediaWordItem[].class)`, and the result is cast to `MediaWordItem[]`. That `fromJson` overload takes a `Class<T>` and returns `T`, so here it already returns `MediaWordItem[]`. The cast is a no-op that only produces a compiler or IDE warning. Dropping it leaves the null check on `words` and the replacement of the response's vocabulary working exactly as they do now.

I'm doing this across the project rather than in one place. The same cleanup covers the `MediaChannel[]` casts in ChannelLoadTask's parse and retry paths, the `(String)` cast on `getString`, the `(View)` cast on `findViewById`, and the `(Object)` casts on `setTag`. Casts that actually narrow, like `(ListView) findViewById(...)`, stay. No test should need to change, since the generated bytecode is effectively the same. A build with no redundant-cast warnings is enough to confirm it, and an existing parse of the fixed word list should still return the same array.